The apps list screen does not compile. The item binding exposes its text view and switch as appName and switchButton, but the adapter refers to them as appNameTv and switchBtn. The binding's field names need to match what the callers use so the list builds and works again.

ItemAppsBinding names its fields by dropping the Iv, Tv and Btn endings of the view ids, so the fields are appIcon, appName and switchButton. AppsAdapter binds through appIcon, appNameTv and switchBtn, so the last two do not resolve. I could rename those uses in the adapter instead. But the binding's own comment sets the naming rule, and FragmentAppsBinding is being aligned with its caller too (appsRecyclerView, appsTitle). So I fit the binding to the callers. I rename the fields to appNameTv and switchBtn, keep appIcon as it is, and reword the comment so it no longer states a blanket suffix rule.

The constructor parameters already have these names, so only the fields and their assignments change. The fragment and adapter also rely on other renamed members: errorLiveData, getBackButton, showLoadingWithTxtDialog and the item's selected property. Those still need a look wherever they are defined. A build of the module is the real check. A test that binds one item should confirm that the name text and the switch's checked state land on the right views.